Price, date, network-check and sleep helpers are called through several inconsistently named price-formatter utilities. Payment and coupon screens call methods like format, formatPrice, formatDate and sleep, which don't all line up with one shared helper. These calls should go through one common utility so coupon and order amounts display consistently.

When a coupon is picked, CouponSelectListener stores it as selectedCoupon on the activity. It then writes the coupon's original price plus its title into couponTitleView, and the pay price after a ¥ sign into payCashView, both through PriceFormatter.format. Elsewhere, AlipayPaymentThread and OrderPaymentThread use formatPrice, formatDate and sleep, while Activity_02_FirmOrder uses formatNumber, reformatDate and sleepQuietly. One screen even imports utils.PriceFormatter instead of util.PriceFormatter. The same job goes by different names.

I'm moving everyone to app.image.CommonUtils and its formatNumber, reformatDate, sleepQuietly and isNetworkAvailable, the names FirmOrder already uses, rather than keeping a price-formatter class alive. In this listener that means the import and both price calls. The ordering comment still holds, since getPayPrice is called after selectedCoupon is set. A test should pin down that the coupon and pay-price text read the same as before, with the ¥ prefix and 元 suffix. It should also check how formatNumber renders whole and fractional amounts, which still needs a look.